In the preference screen's ringtone summary code, the ringtone title is held in a local named `str`. That name says nothing about what the value is. The two methods that set the summary on `alarmRingPref` or `alarmRing2Pref` should read plainly, and their behaviour must not change.

Both spots follow the same steps. One takes the `ringtone` string and the other the nullable `ring`. Each parses it into a Uri and asks RingtoneManager for the ringtone's title. It puts that title into a local called `str` and then sets it as the summary of the primary or secondary alarm preference, depending on `isPrimary`. Any exception is swallowed. The name `str` only tells you the type, not that the value is a display title. Renaming it to `title` in both places makes the intent clear and keeps the two blocks the same.

This is a rename only. The null check on `ring`, the catch-and-ignore, and the `isPrimary` branch all stay exactly as they are. I am not pulling the repeated block into a helper here, even though the duplication suggests one, so the change stays trivially reviewable. Similar local renames are happening elsewhere in the project. No new test is needed beyond a compile and an unchanged summary display.